The click-binding code for the big-house screen names the parameter of every `doClick` override `clicked`. The companion binding classes, `BigHouseUserActivity_ViewBinding` and `CPSIntroduceActivity_ViewBinding`, have the same mismatch. We want one parameter name used in every `doClick` override across these binding classes, so the files read the same way and are easy to compare and search. Nothing about behaviour should change. Each bound view must still pass itself to the activity's single `onClick(View)`, and the shared debouncing must work as before.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView`. It keeps the view in a per-view field such as `pkIvView`, `linkIvView` or `giftIvView`, and attaches an anonymous `DebouncingOnClickListener`. Each of those anonymous classes overrides `doClick(View clicked)` and calls `target.onClick(clicked)`. Some views are also stored on the activity as fields, for example the ones described as "field 'mExitPkIv' and method 'onClick'". Others, from `close_iv` through `set_beauty_iv`, are click targets only. In every case the listener body is the same one-line forward.

The issue is consistency, not correctness. Every override in this file uses the name `clicked`, and so do the ones in the user-side and CPS introduce bindings. The name I want everywhere is `p0`. It is an unusual name and I can't say why it became the convention. It probably matches the name in the abstract `doClick` declaration on `DebouncingOnClickListener`, but that still needs a look. What matters is that these binding classes agree with each other. Then a search for the override, or a comparison between the big-house activity and user bindings, doesn't turn up noise that isn't a real difference.

I considered a few other approaches. I could leave this file alone and change only the smaller ones, but that keeps the mismatch I'm trying to remove. I could fold all the anonymous listeners into one shared listener instance, which the code itself suggests since every body is identical. That would change how the bindings are built and what `unbind` has to clear, and it goes well beyond a naming fix. So I'm doing a rename only: the parameter and the single use of it inside each `doClick`, in every override in this file. The same rename goes into `BigHouseUserActivity_ViewBinding` and `CPSIntroduceActivity_ViewBinding` so all three end up identical in form.

I need to check that the new name doesn't clash with anything. The enclosing constructor has `target`, `source` and the reused local `view`. None of them is called `p0`, so nothing gets shadowed and every reference still resolves to the listener's argument. That is also why I wouldn't pick `view` as the name: it would shadow the outer local and make the body misleading. The comments inside the first override say that every listener routes to one `onClick(View)`, which must tell buttons apart by the view it receives. That is still true, so the comments stay. The note about debouncing being shared across these listeners, so that one tap can swallow a near-simultaneous tap on another button, also still holds. That comes from `DebouncingOnClickListener` itself, and the rename doesn't touch it.

Other places may need attention. Any other `_ViewBinding` class in the project that still uses `clicked` would leave the convention half-applied, so I'll grep for `doClick(View clicked)` after the edit. The field assignments, the `find*` lookups and their description strings, and whatever `unbind` does with the stored views are not part of this rename and keep their current form.

A test should confirm that behaviour hasn't moved. For a handful of bound ids it should perform a click on the view and assert that `onClick` on the target is called exactly once, with that same view instance. It should cover a field-backed view such as `link_iv` and a method-only one such as `share_iv`. A second check should fire two clicks on different bound views in the same frame and assert that only the first reaches `onClick`, which pins the shared debounce behaviour. Compiling all three binding classes is the main guard here, since a missed use of the old name would fail to resolve.